In the mass message screen, turning on the SMS option for a school without SMS enabled shows the "学校暂未开通短信功能" tip, but it also pops up when the box is only being unchecked, so it appears repeatedly. The screen's selection broadcast receiver also needs to stop listening once the screen is closed.

In the msgCheck change listener, the branch for a school without SMS runs on every state change. It unchecks msgCheck and shows a TipPopup. Calling setChecked(false) on a box that was just checked fires the listener again with isChecked false, which lands in the same branch and shows the tip a second time. Any other uncheck, whether from code or from the user, also shows the warning. I'll gate that branch on isChecked, so it only reacts when the user tries to turn SMS on. The re-entrant uncheck then does nothing, and a tap produces one tip.

Separately, selectReceiver is probably registered through localBroadcastManager when the activity starts, and it is never unregistered. I'll override onDestroy to unregister it before calling super, so the destroyed activity no longer receives selection broadcasts. A test should confirm that one tap on msgCheck, for a school without SMS, leaves the box unchecked and shows exactly one popup.